Several handlers and helpers in the cat face frame screen and the robot toast utilities still carry placeholder parameter and variable names. Examples are `i` for a request code, `arg1`/`arg2` for the clicked view and position, `catChoice` for what is really a layout id, and `layout1` for an inflated toast view. Readers have to trace each call to learn what these values mean. The code should read clearly, with names that say what each value is, and behavior should stay exactly as it is.

In the frames screen, `pickFromGallery` takes `i` and passes it straight through as the request code to `startActivityForResult`. The grid's `onItemClick` stores `arg2` into `selectedIndex`, and it uses `arg1` both to start the press animation and to anchor `menu.show`. So `i` is the request code, `arg2` is the item position and `arg1` is the clicked view, and I'll name them `requestCode`, `position` and `view`. I'm leaving `arg0` and `arg3` alone since nothing in the handler reads them. Every use has to be renamed together, or the code won't compile. The parameter is also read inside the anonymous listener, so I need to check for shadowing there. As far as I can tell, nothing else in the method is called `view` or `position`.

The same cleanup belongs in the toast helpers. `createRobotAnimation` compares `catChoice` against layout constants, so `layoutId` is the honest name. The inflated `layout1` is the toast's view, so it becomes `toastView`. I'm keeping the parameter named `layout` and not changing any logic. These are purely local renames with no effect on signatures as callers see them. There is no behavior to test beyond making sure the project builds and that picking a frame still animates, shows the menu and launches the chooser as before.